ResendTempCodeFragment no longer compiles against the current contracts. The StatementView callbacks it implements now take nullable arguments: the transaction list, account name, bundle, disclaimer, amount text and title. The fragment still declares them non-null. Its imports also point at packages that no longer resolve: the old ClickableLink package and the app's own DividerItemDecoration2.

The fragment should build again and behave sensibly when the presenter passes null. A missing list should show an empty list, and a missing disclaimer should hide the disclaimer. This matters because the resend-temporary-code screen cannot ship while the module fails to compile.

Today the fragment overrides showTransactions, showAccountName, handleBundle, showDate, showAmount and showTitle with non-null Kotlin parameter types. The StatementView contract now declares those parameters nullable, so the overrides no longer match and the class fails to compile. The same move to nullable parameters is happening in other view implementations, such as the forgot-password fragment's showTitle, showInfo and saveViewState. I want to follow that convention here rather than push non-null back into the contract. ClickableLink now lives in the links package instead of app.links, so that import has to follow it too.

For the divider I could try to locate wherever DividerItemDecoration2 moved. The simpler route is androidx's DividerItemDecoration, which is already on the classpath through RecyclerView. It takes a context and an orientation, the same shape as the existing call with LinearLayoutManager.VERTICAL, so the call site barely changes. The divider drawable may look different from the old custom class, and that is worth a visual check. Each call to showTransactions still adds another decoration. I am not changing that here.

Handling null per method, I go with what keeps the screen coherent. In showTransactions I pass modelList.orEmpty() to UserInfoAdapter, so a null list shows an empty list instead of throwing. The header-visible, info-hidden layout stays as it is. showAccountName can hand a null title straight to Button.text, since setText accepts a null CharSequence and shows nothing. In handleBundle I forward only a non-null bundle to listener?.receiveBundle. That keeps the BundleReceiver signature non-null, and a null bundle is dropped the same way a missing listener already is. showDate switches from isEmpty to isNullOrEmpty, so null and empty both hide disclaimerText. showAmount only changes its signature; I still need to check that whatever it does with info tolerates null.

showTitle is the awkward one. ClickableLink takes a non-null string, and there is no obvious fallback text for the link label. For now I assert with info!!. The consequence is that a null info still throws whenever a customer service phone number is available. When getCustomerServicePhone returns null, the let block is skipped and the screen is untouched, as before. I would rather have this visible in review than hide it. The real fix probably needs a decision from whoever owns the presenter about what text should appear.

Other places need a look as well. Anything else importing app.links.ClickableLink or app.decoration.DividerItemDecoration2 needs the same update; the re-enter-SSN fragment already has the ClickableLink import moved. The remaining StatementView implementers need their signatures brought in line too. I should also confirm that AppUtils.createLinkSpannable still accepts the relocated ClickableLink type.

Tests should pin down the null paths. showTransactions(null) should leave the list visible with an adapter reporting zero items. showDate(null) and showDate("") should both set the disclaimer to GONE, and a non-empty string should make it VISIBLE. handleBundle(null) must not call the listener, while a real bundle reaches it unchanged. showAccountName(null) should leave the button text empty without crashing. A test calling showTitle(null) with a phone number configured would record the current throwing behaviour, so the assertion cannot change silently later.